Two fleet-owner screens show each entry twice. When an owner assigns a case and searches the driver picker, every matching driver appears twice. After adding a car, the car list shows each car twice. The edit form for an existing car also opens with 品牌型号, 所有人, 发动机号 and 注册日期 empty, so saving it without retyping them risks losing what was stored. The picker and car list should show each driver or car exactly once. The edit form should show the stored details and keep them on save. The fleet tests should fail if any of this breaks again.

Today the driver picker's keyword watcher in CaseToDriverActivity clears orderList and calls initAdapter. initAdapter already sends a page-1 request with the current keyword. When the network is available, the watcher then calls getMerchantNearbyDriverList again with the same arguments. Both responses append to the same list, so every driver found appears twice. The car list has the same shape of bug. CarListActivity reloads page 1 on CarUpdateEvent, which AddCarActivity posts. It also reloads in onActivityResult for any result with request code 1, even a cancel, so a new car triggers two reloads and every car is listed twice. Separately, the edit branch of AddCarActivity fills in the plate, GPS and mode from the CarBean. It never fills model, owner, engine number or register date, and CarBean has no fields for them.

I keep the request in initAdapter and drop the watcher's extra call, leaving only the offline toast in the watcher. initAdapter is the path that also rebuilds the adapter, so it is the natural single source. In the car list I keep onActivityResult but reload there only when the result is RESULT_OK for request code 1. CarUpdateEvent already covers the normal save, and a cancel arrives with null data and should not reload. Whether AddCarActivity ever answers RESULT_OK still needs a look. If it does alongside the event, the list could still load twice, and the test below would catch that. For the edit form, CarBean gains brand_model, owner_name, engine_no and register_date, and AddCarActivity writes them into its fields.

In the fleet test for the driver picker, I type "师傅" and wait until at least two rows appear. I then sleep briefly and idle so that any late duplicate response has time to land, and assert exactly two rows. Because a search rebuilds the rows, the old nearest view reference is stale. The assignment click should therefore look up 张师傅's row afresh.

In the car test, the add form now gets a model, owner and engine number. The add screen is opened through a captured intent so that its result code can be fed back to the list with a null intent, which mimics how the real result arrives. After a short wait the list must hold four rows. The test then opens the edit form from 粤B44444's row and checks that the model and engine number are prefilled. It saves and expects "保存成功", and the server row must still carry the owner "赵六" and engine "EN4444".

The case-management test has its own problem: it leaves 案件管理 alive with its lists polling every 30 seconds. Those polls can keep firing after the test is done. I find its controller among the opened activities, pause, stop and destroy it, then advance the main looper by 31 seconds. This confirms that the polls stop together with their views.